Two problems in the JS bridge handler need fixing. When decompressing a payload fails, the native inflater is never released. When a JS config is accepted, the config callback receives no call list, so listeners cannot see which calls the config permits. Native resources must always be freed, and callers need the accepted list.

Just before the block synchronized on INFLATE_BUFFER, the handler creates an Inflater and feeds it the bytes, and inside the block it calls inflate. It calls end() only after inflate returns normally. If inflate throws, for example a DataFormatException on corrupt input, end() never runs and the native zlib state stays allocated until finalization. I'll put end() in a finally so it runs on every path. The existing check that inflated is above 0 and below INFLATE_BUFFER.length stays after it as before. A reusable inflater could be pooled instead, but the release-in-finally fix is the smallest change.

In the config-success branch, cachedJsConfig is set and code 1 is written to resultJson. Then configCallback.onConfigResult is called with null as its first argument. It should receive config.callList so listeners learn the allowed calls. Callback implementations probably need a check that they accept a list where they used to get null. Tests should confirm that end() runs when inflate throws, and that the callback receives the config's callList on success.